The scanner's fields have single-letter names: j, i, m, l, a on the camera scan object, and g, d, f, e and c_3 elsewhere. That makes the result-handling and camera-binding code hard to follow and easy to get wrong. It is not obvious that j guards against handling a result twice, or that l is the scan callback. I want these fields to have descriptive names that say what each one holds. The comments that refer to them should be updated to match. Scanning behaviour must not change at all.

Right now the result observer locks on the camera scan object and checks j and i. If j is clear and i is set, it sets j, beeps through m, and calls the callback in l. If the callback returns true, it clears j. Otherwise it puts the text into an Intent under "SCAN_RESULT" and calls setResult with RESULT_OK and finish on a. A null result only calls onScanResultFailure on l and leaves j alone. The logic is fine. The problem is that nobody can read it without working out what each letter means.

From that usage I can name the fields: j becomes handlingResult, i becomes analyzing, m becomes beepManager, l becomes onScanResultCallback, and a becomes fragmentActivity. The binding runnable uses more of them: g becomes cameraConfig, d becomes previewView, e becomes cameraProviderFuture, f becomes camera, and c_3 becomes lifecycleOwner. I considered adding accessor methods, but that would add surface area. The observer also writes handlingResult directly inside the synchronized block, so renaming the fields keeps the locking exactly as it is. Class names like g_2 and e_2 are unclear too, but renaming them is a separate step. I am keeping this change to fields and comments.

Every reference has to move in the same change, or the build breaks. That includes the observer, the runnable, probably the analyzer and the scan class itself, and any reflection or string use, which I still need to check. Tests should confirm that behaviour is unchanged. A consumed result should reset handlingResult. An unconsumed one should set RESULT_OK with SCAN_RESULT and finish. A null result should fire only the failure callback. A second bind should unbind all first.